The list item renderer still refers to pairs and two-argument function values through short, opaque type names such as I2.h_2 and V2.e_2. Neighbouring classes in the code base are moving to the standard Kotlin types for the same concepts: pairs, two-argument functions, coroutine scopes and continuations. This file then reads inconsistently and is hard to follow. The renderer should use the standard pair and function types for the placeholder pairs passed to string formatting and for the remembered list-load effect. Behaviour must stay exactly the same: the same owner, name and artist-header texts, and the same effect keyed by the list.

In ListItemRenderer, three composable branches build a label through e0.c_2.S with a template such as "  von {owner}", "zu „{name}“" or "Über {name}". Each passes the placeholder key and value wrapped in an I2.h_2. A fourth spot casts the remembered ListLoadEffect to V2.e_2 and then hands it to E.d_2.e, keyed by list5. Other classes that work with these same values, such as ListContentBuilder and LoadPlaylistJob, now implement kotlin.jvm.functions.Function2 and use kotlin.Pair. Even there, a leftover comment in ListContentBuilder still says pair.h while the code reads pair.getSecond(). So this file's references to I2.h_2 and V2.e_2 need to follow, or the types no longer line up across files.

I am swapping each I2.h_2 construction for a kotlin.Pair built from the same key and value. I am also casting the remembered effect to Function2 instead of V2.e_2. I am not touching anything else in these branches. I2.o_2.a stays as the return value, and the owner-length check still runs before the owner text. The alternative would be to keep the opaque names and add adapters, but that adds indirection for no gain. The types are meant to be the same concepts, so a direct rename is cleaner. One edge case is that ListLoadEffect must actually implement Function2 now, or the cast fails at runtime. That still needs a look. The same goes for whether e0.c_2.S's parameter type accepts kotlin.Pair and whether E.d_2.e accepts a Function2.

Other files still using I2.h_2 or V2.e_2 for these roles probably need the same treatment. A test should render a remote list with a non-empty owner and check the "  von …" text. It should render AddMusic and ArtistPage and check their interpolated labels, including ArtistPage falling back to the payload name when the name is empty. It should also confirm the load effect still fires once per list5 value.